When the server refuses a bill-financing application from the photo screen, the app still treats it as accepted whenever a body comes back. For example, this happens after the session has ended. The user should see "申请失败", the apply button should become usable again, and the screen should stay open instead of reporting success.

Right now the success callback in ChipiaoPhotoActivity parses the result only as ResponseObject<ApplyIdResponse>. It takes the failure branch only when that object or its body is null. That branch dismisses the progress dialog, re-enables button_apply and shows "申请失败". If the server sends a header with a non-zero code but still includes a body, the code goes on down the success path. The header's result code is never looked at.

I'll parse the same result a second time as ResponseObject<HeaderResponse>. Then I'll add a header code other than 0 to the existing failure condition, so a refusal goes through the same cleanup. Reusing that branch keeps the failure handling in one place. ChiPiaoFragment shows the header's message instead, but here the generic toast is enough.

One edge case worries me: if the header itself is missing, head.getHeader() will probably throw, so it is worth checking.

A test should log in, clear the server sessions, press apply, wait for "申请失败", and assert that the activity is not finishing. A second test should restore the sessions and check that the application then succeeds.